When a query returns two columns with the same label, such as a join that selects `c.id` and `u.id`, the result row should keep both values in column order. Today the duplicate can be lost, which silently corrupts join results.

A `Result` already answers both `getFieldValue("nombre")` and `getFieldValue("ID")` for a column named `id`, so name lookup ignores case. My guess is that the row is filled by column label. If so, a second column whose label matches an earlier one, like `id` from `cliente` and `id` from `ciudad`, overwrites or merges with the first. `getFieldValues` would then return fewer values, or the wrong one. I still need to confirm where the row is built for the JDBC result set.

The fix should keep every column by position and treat the name only as a lookup key. Renaming or dropping duplicates would change what callers see. Lookup by name stays ambiguous for duplicate labels, so I won't promise which one it returns. Aliases that differ only by case need the same care. The test runs the join on the existing SQLite data and pins that `getFieldValues()` equals `{3, 1}`: both values are present and in select order.